While update contents are being fetched, the progress bar misbehaves. During the dictionary book section it drops back to near zero, and it restarts when unit words begin. During the config-parameter section it often does not move at all. Progress should keep rising across every update type so users can see the download advancing.

In the dictionary book branch of FetchUpdateContentsTask, both the unit loop and the unit-words loop compute percentW and then overwrite percent with it. They broadcast 0+percentW, so whatever progress earlier update types built up is thrown away, and the second loop starts again from zero. My fix is to broadcast percent+percentW inside each loop and fold the loop's final percentW into percent once the loop finishes. That way percent acts as a running base that the next section builds on. Dropping the base and tracking progress per section would keep the restart, so I am not doing that. If a loop has no entries, percentW still holds its previous value, so I need to check that adding it after an empty loop gives a sensible result.

In the "分类及HOT" branch, the step 100/lengthUpd/length is probably integer division and truncates to 0 whenever lengthUpd*length exceeds 100. That leaves the bar stuck. Making the numerator 100f keeps the fraction. A test should feed several update types and check that the broadcast values never decrease and end near 100.